The home screen has several problems. The characters row never fills, and tapping a character should open that character's profile page. If the server sends empty lists for the three single banners or the suggested top banner, the home fails when it opens: those observers read the first element of the list without checking. Turning the phone while the home opens can run a delayed UI setup after the view is gone. In the main menu, the first three rows can lose their labels once their views are reused after later rows. All of these should work.

GalleryFragment observes viewModel.characters and calls submitList on mAdapter, but the characters_rv RecyclerView never gets a layout manager or that adapter. The data arrives and nothing displays it. I will attach a linear layout manager and mAdapter to characters_rv next to the observer. Then the home's row counts will include a seventh row, and a tap on a character such as "آقا خرسه" can open AuthorProfileFragment showing the handle "@mr.bear". Where the click is routed still needs a look.

The banner1, banner2, banner3 and suggestBanners observers each read index 0 of whatever list arrives. An empty array from the server makes that fail. Each observer should return early on an empty list and leave its banner unset. The skeleton for the top banner is still hidden before that early return, so the placeholder does not linger. I prefer skipping over showing a default image, because the banners have click handlers that depend on the stored detail.

The Handler posts initUi after 300 ms. If the phone turns in that window, the old fragment's view is gone, and requireView inside initUi throws. Cancelling the callback would mean keeping a handler reference through the lifecycle. A simple check that view is non-null is enough, because the recreated view runs initUi on its own.

In MainListAdapter, rows 3 and later hide img_item_menu_txt. The branch for positions 0 to 2 never sets it visible again, so a recycled holder that last showed a later row keeps the label hidden. I will set it visible explicitly there. For the later rows I will also clear img_item_menu's drawable, so a stale picture from an early row does not leak through.

The home test should start the app through AppRunner.turn to cover the rotation race. It should expect seven row counts with the characters row at 3, and tap a character through to its profile. It should then reseed the stub with empty banner1, banner2, banner3 and suggest_banners arrays, reset BackendStub, and reopen the home from the logo tab. The new GalleryFragment should still fill banners_first_rv, and settling afterward should not crash. For the menu, calling notifyDataSetChanged and settling, then asserting that rows 0 to 2 show their label, pins down the recycling fix. Alongside this, a rules test checks that AlbumsAdapter, IllustratorsAdapter and TodayStoriesAdapter ignore taps on a holder with no adapter position, which probably needs guards in those adapters too.